Several card item bindings in the app describe essentially the same card, but each exposes its views under its own names (cardView vs card, tvTitle vs titleText vs nameText, and so on). Code that fills in a game-banner-style card expects one common set of names: cvGameBannerLayout, clGameBannerLayout, ivGameBannerBtn, ivGameBannerTitle, ivGameBannerTitleRight, tvGameBannerInfo, ivImage and vCertificationAndMaintainStatusTag. ItemCardBinding does not provide them, so it cannot be used there. It should expose its matching views under those names as well, without breaking existing callers.

Today ItemCardBinding holds final references to its views under layout-specific names: cardView, layoutInfo, layoutDetail, ivCover, ivIconLeft, ivIconRight, tvTitle, tvSubtitle, the four guidelines, tagImage and certTag. All of them are set in a private constructor. A comment on that constructor warns that its parameter order differs from the field declaration order. The sibling bindings (ItemCardBinding2, CertifiedItemBinding, CardTagBinding, ProfileCardBinding, CertTagBinding) name the same kinds of views differently. Code that wants to handle any of these cards therefore has nothing common to reach for.

Renaming the existing fields would break every current caller. Adding an interface with getters, or a wrapper, would mean more types and more indirection for what is only a naming problem. I will add extra public final fields under the shared names instead, and assign each one in the constructor from the same parameter as its original. Both names then always point to the same view instance, and no extra lookup or inflation happens. For this class the mapping is cardView to cvGameBannerLayout, layoutInfo to clGameBannerLayout, ivCover to ivGameBannerBtn, ivIconLeft to ivGameBannerTitle, ivIconRight to ivGameBannerTitleRight, tvTitle to tvGameBannerInfo, tagImage to ivImage and certTag to vCertificationAndMaintainStatusTag. Because I assign from the parameters, the ordering caveat does not change anything. layoutDetail, tvSubtitle and the guidelines have no counterpart in the shared set, so they get no alias.

The other bindings need the same treatment, each with the subset its layout can fill. For example, ProfileCardBinding and CertTagBinding have no clGameBannerLayout alias, and ItemCardBinding2 also gets ivHot. A test should inflate or bind each card and check that every alias is the very same object as its original field, not merely equal to it. That guards against a future edit wiring an alias to the wrong view.